When editing graph metadata fails with a GuiException, the failure is printed only to the console. The command is then executed anyway, with whatever partial changes it collected, possibly none. Users get no feedback and may end up with half-applied edits. A failed update should apply nothing and tell the user what went wrong.

In EditMetadataAction2.run, a CompoundCommand is built and ElementPersistenceRegistry.update fills it from newMetadata and oldMetadata. If update throws a GuiException, the catch prints the stack trace and control falls through to execute(command). So a command that is partly filled still goes onto the stack, and an empty one is still passed to execute. The user sees nothing in the UI. The comment in the code describes exactly this behaviour. I want execute to run only when update finishes without error. The simplest way is to move execute into the try block after update, so the exception skips it. I could instead keep execute outside the block and guard it with a success flag or a check on the command, but moving the call is clearer. It also avoids deciding whether a partly filled command is usable.

For feedback, I keep printStackTrace and add MessageDialog.openError, using the workbench part's shell and commandTitle as the dialog title. getMessage() can be null, so I wrap it in String.valueOf. The dialog then reads "null" rather than failing. The comment also needs to be rewritten to match the new behaviour. A test should make update throw and then check two things: nothing is executed or pushed onto the command stack, and an error is reported. It should also confirm that the normal path still executes the command.